The account-creation and login helpers used by the account tests are package-private static methods on AccountTest itself: making a fresh server account, opening the connexion screen, switching its pager page, and logging in through the login form. A new cart and checkout test lives in a different package and also needs a logged-in user to reach payment. It cannot reuse these helpers and should not copy them. The helpers should be shareable by any test in the project, with AccountTest behaving exactly as it does today.

Right now AccountTest holds a static counter, accounts, and four static helpers. account() registers a user named "reader" plus the next counter value, with password "secret1", through HttpServiceManger's userService, and waits for the callback. connexion() builds a ConnexionRegisterActivity with the "HOME_TAG" extra. page() sets the ViewPager to a position, idles the main looper, and returns the LoginFragment for position 0 or the other fragment otherwise. logIn() fills editText1 and editText3 on the login page, clicks the button, and waits until the activity has started another one. All of these are package-private, and CartTest sits in com.cybetec.comicapp, not in the fragment package, so it cannot call them.

I'll move them into a public final utility class with a private constructor, in the same fragment package. That package matters because page() relies on LoginFragment, and I'd rather not widen that fragment's visibility just for tests. The methods become public static, and AccountTest imports them statically. Its call sites then stay exactly as they are. The counter moves with them. Because it stays static and is now shared, names stay unique within one JVM whichever test class calls first. The per-class ApiServerRule probably resets the server, but a name that keeps rising does no harm either way. The @Before that sets up WorkManager stays in AccountTest, since it belongs to each test class, and CartTest does its own.

Left over in AccountTest: the imports of Intent, ViewPager, EditText, AtomicBoolean, User, HttpServiceManger and Robolectric may now go unused. Each one still needs a check, because some may serve the remaining tests.

Separately, waitFor in TestUtil now advances the looper clock by 50 ms on each pass instead of only idling, so time-based UI such as snackbars or delayed posts can move on. I should check that AccountTest's waits still hold under that. The test that matters is simply that AccountTest passes unchanged and that CartTest can log in through these helpers and reach payment.